The `ratio` attribute set in XML on RatioImageView is never picked up, so the view ignores the aspect ratio the layout asks for. The attribute should be read correctly, so that a ratio declared in a layout actually takes effect.

Right now the constructor fetches the `RatioRelativeLayout` styleable array by name and obtains a TypedArray. It then checks `hasValue` against a styleable named plain `ratio` and reads the float from `SwipeRefreshLayoutFinal_loadMoreMode`. ResourceUtils resolves names by reflecting on the app's R$styleable class. Generated index fields there are probably named with an array prefix, so a bare `ratio` field likely doesn't exist. In that case getStyleableId logs an error and returns 0. Index 0 is then checked against this array, and the read comes from an index belonging to an unrelated attribute, apparently copied from the refresh layout. Either way the ratio is wrong or stays at its default.

The fix is to use the single, correctly prefixed name `RatioRelativeLayout_ratio` for both the presence check and the read. Looking it up once and reusing the index would also avoid the name drifting between the two calls. I keep the default of 0 and the null check on the array. Whether the ratio attr is still declared under RatioRelativeLayout in attrs.xml needs a look. A test should inflate the view with a ratio set and assert that the stored ratio equals that value. It should also assert that the ratio stays 0 when the attribute is omitted.